In the weighted items screen, the grid of weight labels under the items is sized by how many items there are, not by how many labels exist. When the two counts differ, the grid shows too few or too many cells. It should show exactly one cell per label.

In WeightedItemsContent, after the paged item content and the indicator (which rightly uses items.size with maxPoints), I compute labelsSize and pass it as the cell count to C7.g_2.m. The grid's cells come from WeightedLabelsContent, which is built from labels, firstSlot and secondSlot. But labelsSize is taken from items.size, so the grid's count is tied to the wrong collection. If labels is shorter than items, the content lambda probably gets indexes past the end of labels and could throw. If labels is longer, the trailing labels never render.

The fix is to derive labelsSize from labels.size, so the count matches the data the cell content reads from. The indicator and pager keep using items.size, since they really are per item. Nothing else needs changing. A test should render the screen with a labels list whose length differs from items in both directions, and check that exactly labels.size cells appear without a crash.